The view-bounds checking in ConfigKey goes through a callback type and a bound-flags holder whose names, fields and methods are single letters. N_2 exposes a(), b(), c(), d() and e(), and s0_2 holds fields a through e plus a method a(). Anyone reading findChildBetween or canFocusView, or writing a test that implements the callback, has to guess which method returns the parent end and which returns a child's start. That is easy to get wrong. I want these types and their members to have descriptive names, so the code and its tests read clearly with no change in behaviour.

Today the kind-14 constructor of ConfigKey takes an N_2 callback and stores it in primary. It builds an s0_2 with argument 0, sets its field a to 0 and stores it in secondary. findChildBetween reads the parent range from callback.e() and callback.d(). It then walks from fromIndex toward toIndex, excluding toIndex. For each index it takes the child from callback.a(index) and the child's bounds from c(child) and b(child). It writes these four numbers into the shared s0_2 as fields b, c, d and e, loads a flag set into field a, and calls a(). canFocusView does the same for one view, with the flag set fixed at 24579.

Nothing is broken. The problem is that the meaning sits only in the order of the calls. The existing local variables already call the holder "boundFlags", and the test implements N_2 returning getLeft from c and getRight from b. So e is parent start, d is parent end, c is child start, b is child end, and a(int) returns the child at an index. In s0_2, field a is the flags, b and c are the parent range, d and e are the child range, and a() reports whether the bounds match the flags.

One option is to leave the types alone and only add comments or local variable names in ConfigKey. That is partly done already, with parentStart, childEnd and so on. But it leaves the test and every other implementer of the callback writing a(), b() and c() blind. It also leaves "boundFlags.a = ..." next to "boundFlags.a()", a field and a method with the same letter. Renaming the types is the better fix. The callback becomes ViewBoundsCheckCallback, with getChildAt, getChildEnd, getChildStart, getParentEnd and getParentStart. The holder becomes BoundFlags, with flags, parentStart, parentEnd, childStart, childEnd and boundsMatch(). Those names describe what each call returns.

The rename has to cover every user. That means the imports and both methods in ConfigKey, plus the constructor, where "s0_2(0)" becomes "BoundFlags(0)" and ".a = 0" becomes ".flags = 0". The anonymous implementation in the test needs the new method names too. Other code that uses N_2 or s0_2, such as its own implementations or callers, probably also needs updating, and I still need to search for it. Because these are Java-visible members called from Kotlin, I have to keep the getter names as real methods and not let them collide with property syntax.

Behaviour must stay identical. A flags value of 0 still skips that check. A preferred match still returns at once. The last acceptable match in walk order still wins. When fromIndex equals toIndex, the loop does nothing and returns null. The single shared BoundFlags is still overwritten before each check. canFocusView still uses 24579. I am mapping each single-letter access to its new name one to one, and I am careful never to swap parentStart with parentEnd, or childStart with childEnd.

The existing test builds children with known left and right bounds in a parent spanning 0 to 100. It compares fullyVisible (24579) with partlyVisible (0x40 | 0x100), and it should keep passing unchanged once it uses the new method names. It pins down that start and end are not swapped. A child straddling the parent's edge must count as partly visible but not fully visible. A fully contained child must satisfy both. I would also keep a case where no preferred match exists, so the last acceptable child is returned, and a case where fromIndex equals toIndex returns null.